The workmanship audit screen has two problems. It keeps location updates running after it leaves the foreground, and each return from the camera or defect screen adds another listener. It also crashes on the specs count when the audit's folder cannot be created or read. Location updates should only run while the screen is started, and a missing folder should count as zero specs.

Judging by the test, the screen registers a location listener each time it starts, stored in locListner. Nothing removes that listener when the activity stops. Each trip to the camera or the defect screen therefore leaves an old listener registered with locManager, and a new one is added on return. The fix pairs the registration with removal in an onStop override that calls super and then locManager.removeUpdates(locListner). I prefer this to guarding re-registration, because onStart replaces the field, so the earlier reference would be lost anyway.

Separately, f.list(filter) returns null when the folder is really a file or cannot be read. The code then dereferences aFiles.length. I'll treat null as zero.

A test should check that after a stop/restart the first listener is gone and the current one is registered. It should also check that with a plain file in the folder's place, tvSpecsCount shows "0".